The storage-permission handling before a game download is hard to read. A flag called hasPermission actually means a permission is missing. Raw numbers stand in for the API level and for the dialog's confirm button, and comments have to explain them. The permission-result handling on the change-info screen has the same problem, with a bare 0 and a flag named only flag. The code should say what it means, so maintainers stop misreading it. Download and permission behaviour must not change at all.

In addDownLoadTask, when SDK_INT is above 21, the code loops over PERMISSIONS_STORAGE. It sets hasPermission to true whenever checkSelfPermission is not PERMISSION_GRANTED. So the name says the opposite of what the flag holds, and a comment is needed to undo that. Inside the dialog callback, which == 1 is a magic value. newFlag marks that some permission has a false rationale flag, which sends the user to the app details settings. None of this is wrong, but each name or literal needs a comment to decode it.

I'll rename hasPermission to missingPermission and newFlag to openAppSettings. I'll compare against Build.VERSION_CODES.LOLLIPOP and BaseDialog.OnClickListener.SURE, and trim the comments that only existed to translate the old names. Rewording the comments alone would leave the misleading identifiers in place, and flipping the flag's meaning would mean touching the logic, which I don't want. First I have to check that SURE really equals the 1 the callback compares against today, or the confirm path breaks quietly. LOLLIPOP is 21, so the version gate keeps its strict greater-than. The loops stay as they are, with no early break added.

In ChangeInfoActivity's onRequestPermissionsResult, I'll rename flag to allGranted and compare against PackageManager.PERMISSION_GRANTED instead of 0. The existing comment already states these are the same, so that comment can go. A test should pin down the same behaviour as before. With a storage permission missing, the dialog shows. Confirming leads to either the settings intent or the request, and cancelling does nothing. With all permissions granted, PictureActivity opens; with any denial, the toast appears.